Tests that run after another test sometimes find every ButterKnife-bound click dead. Nothing happens when they tap buttons, so they fail for reasons unrelated to what they check. Each test should start with clicks working, whatever the previous test left behind.

The base test class already resets static state before each test. It walks fields and sets each to 0 or null by type. ButterKnife's DebouncingOnClickListener keeps a private static boolean, `enabled`. The first click sets it to false and posts a runnable to the main looper to set it back to true. If a test clicks and ends before the looper turns again, that runnable probably never runs in the next test's environment. The flag stays false and every bound click in the following tests is swallowed. The new employee and customer job tests tap a lot, so they would hit this.

The existing reset loop would pass null for a boolean, not true, so I cannot lean on it. Instead I set `enabled` to true by reflection in the same setup step. Idling the looper at teardown would not be enough, because a test that crashes mid-way would still leave the flag off. A good test is one that clicks, ends without idling, and is followed by a test whose bound button must still respond.